The input field tint and the login/register button action depend on where each ValidationResult entry sits in the enum's declaration order. Inserting or reordering an entry silently changes field colours and can send a user down the wrong path, for example registering instead of logging in. Both behaviours should be tied to the meaning of each result, so the enum can be reordered or extended safely.

Right now InputObserver picks the colour tint for a visible field by switching on `liveData.validationResult.ordinal`. Ordinal 0 gives softGrey and 1 gives red. Ordinals 2 and 3 give green. Ordinal 4 is red for the NickName field and green for every other field, and anything else throws NoWhenBranchMatchedException. The comments even warn that reordering ValidationResult changes every tint. LoginFragment.onButtonClicked has the same problem: ordinal 3 registers and ordinal 4 logs in. The enum's doc comment says outright that the declaration order drives both. The mapping lives in magic numbers, not in the entries themselves, and that is the real cause.

I'll switch on the enum values directly. Empty maps to softGrey, InvalidFormat to red, ValidFormat and Available to green. NotAvailable stays conditional on EditTextConfig.NickName. For the colour, an exhaustive `when` over the enum lets the compiler flag any future entry, so I can drop the `else` branch and its import. In onButtonClicked the subject is nullable and only two cases act, so `else -> {}` stays. I'll reword the enum doc to drop the ordering claim. Tests should pin each result's tint, including the NickName versus other-field split for NotAvailable. They should also check that Available registers and NotAvailable logs in. Hidden fields stay soft grey regardless of result.